The foot-switch connection view model should get the remembered controller details from the app's saved preferences: the MAC address of the last connected controller, which is reconnected at start, and the serial numbers of controllers already set up. Today it is wired to a foot-switch adapter instead. Keeping this state in preferences means it survives app restarts.

The Dagger factory for FootSwitchConnectionViewModelImpl currently casts its second provider's value to FootSwitchAdapter and passes it through newInstance into the constructor. I am giving that slot a small class that reads and writes the "app" SharedPreferences. It stores the last MAC address, a flag per serial number, and can clear the stored device. Since it has an @Inject constructor, Dagger can supply it without a hand-written module. The @Named("app") SharedPreferences binding still needs a check, though it probably exists already. In the factory I only change the type used in the cast in get() and in the newInstance signature. I keep the provider field name adapterProvider and the parameter name adapter, so the generated shape stays as it is.

The view model constructor must take the new type at the same position, and its uses of the old adapter have to move to the preferences methods. Any other callers of newInstance need updating too. A test should check that get() hands the provider's preferences instance to the view model unchanged. It should also check that a saved MAC address reads back, and that clearing it returns null.